The helpers in AppHelpers (ComposeHostView, ComposePlaceholder, ComposeKoinScope, the effect-collecting composable, and the remember helpers for the colour palette and the secondary-error snackbar) only work with the project's own runtime Composer. Each one casts the composer it receives to ComposerImpl. Other screens are moving to the standard androidx.compose.runtime.Composer, so these helpers need to accept that type and work with its public API alone. Skipping and recomposition must behave exactly as they do now, so that callers see no difference in when bodies run or skip.

Today every helper here takes a runtime.Composer and casts it to runtime.ComposerImpl. It then uses that implementation for startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, and for one method that has no public counterpart: shouldExecute(bit0, cond). Free helpers such as rememberCompositionContext, rememberUpdatedState, disposableEffect, sideEffect, launchedEffect, setNodeProperty, setCompositeKeyHash and applyNodeUpdate come from runtime.ComposerKt through an import. The cast is what ties these functions to one implementation. Any caller holding the androidx Composer would fail at that cast, and that is the real obstacle.

The calls on the composer other than shouldExecute all appear to exist under the same names on the androidx Composer interface. So the minimal move is to change the imported Composer type and cast to it instead of ComposerImpl. That cast is now a no-op, but I keep the local named composerImpl so the bodies stay untouched. shouldExecute is the one call I have to rewrite. At every call site its second argument is a "something changed" condition and its first is the force bit (changed or dirty and 1). Written against public API, the intent is "run unless nothing changed and the composer is skipping", which I can express as cond || !skipping. Before swapping it in I still need to confirm in the runtime that shouldExecute means exactly that.

The force bit needs checking at each site, because the rewrite drops it as a separate argument. In ComposeHostView the mask 0x93 includes bit 0, so a forced call (for example 0x93, as the comment says) already fails the != 146 test and runs. The effect-collecting helper uses the same 0x93 and 146 pair. ComposeKoinScope masks with 0x13 against 18, and bit 0 is again inside the mask. ComposePlaceholder tests changed != 0, which is true whenever bit 0 is set. At every site, then, the forced case is already folded into the condition, and dropping the separate argument loses nothing. The existing comments ("bit 0 is clear") stay accurate.

For the free helpers I don't want to pull in androidx's ComposerKt or guess at equivalents. rememberCompositionContext, disposableEffect and the node setters should keep their current implementations for now. So I drop the runtime.ComposerKt import and write runtime.ComposerKt explicitly at each call. That keeps it clear these still come from the project runtime and avoids any clash with a similarly named androidx class. These helpers currently take the ComposerImpl-typed value, so I need to check that their parameter types accept the androidx Composer. If they don't, they have to widen too. ComposerEmpty.EMPTY is also still compared against rememberedValue(), and I need to confirm that sentinel matches what the androidx composer returns for an empty slot. Otherwise the remember blocks would never initialise.

Other files are making the same move: LoadingSpinnerKt, the settings screens, and ParcelUtils. The rest of this file, including any other ComposerImpl users further down, should be swept for consistency so nothing still casts to the old implementation.

For tests, I want one that composes each helper with unchanged arguments and checks that the body is skipped on recomposition. A second test should flip a single argument (onDismiss for ComposeHostView, scope for ComposeKoinScope) and check that the body runs. A third should set the force bit with everything else unchanged and confirm the body still runs. Finally, rememberSecondaryError and the palette helper should return the same instance across recompositions, and a new palette when the list changes.